The Widget model class carries clutter that makes it harder to read and review than it needs to be. The parcel-reading constructor call casts the nested WidgetConfiguration and AdsConfig results to types they already have. toString copies the id into a throwaway local before appending it. The additional-props parsing loop names a temporary string only to add it on the next line. I'd like this tidied so the code says what it does directly, with no change in behaviour. Parcel layout, toString output and parsed values must stay exactly as they are.

The creator's createFromParcel builds a Widget in one long constructor call. Each argument reads from the parcel in the same order that writeToParcel writes. The nested WidgetConfiguration and the AdsConfig arguments are each wrapped in a cast, (WidgetConfiguration) or (AdsConfig), around a ternary. That ternary already yields either null or the CREATOR's result. The casts add noise to an expression that is already hard to scan, so I'm dropping them. They're probably redundant, assuming each CREATOR's createFromParcel is declared to return its own type. I'll confirm that before relying on it. If either CREATOR turns out to be typed more loosely, the cast has to stay.

The order of reads is what actually matters here. The comment above the call warns that reordering either side shifts every later read. So I'm leaving the sequence of readLong, readString, readInt flags and nested reads untouched, and only removing the wrappers. Every conditional keeps its current test. The nullable enums, the configuration, the column count and the ads config each keep their int flag, where 0 means null.

The other two spots are plain local-variable inlining. toString reads this.id into a long local and then appends it. Appending this.id directly gives the same text, since StringBuilder.append(long) is called either way. In the JSON parsing loop, propJson.toString() is stored in prop and then added to additionalProps. Adding it inline is equivalent. The same kind of local-variable inlining is going on in SdkError and ThemeConfiguration as part of the same cleanup, so the style stays consistent across the model classes.

Nothing else should need to change, because no signature or behaviour moves. Tests should pin down the parcel round-trip in particular. Writing a Widget through writeToParcel and reading it back with CREATOR should give an equal object. That should hold with the configuration, column count, enums and ads config both null and present. A check on the exact toString output and on parsing additional props from JSON would confirm those paths produce identical results.